UI kit callbacks are typed as a separate set of single-method function interfaces (Q1.a_2, Q1.c_2, Q1.e_2 and the rest) instead of Kotlin's own function types. Callers holding ordinary Kotlin lambdas therefore have to be adapted before every call. Actions such as DeferredAction should accept and expose the standard Kotlin function types directly, so no adapting layer is needed.

DeferredAction implements Q1.a_2 and does its work in a(). Its kind field chooses what that work is. Kind 0 casts target$delegate and argument$delegate to Q1.a_2 and calls a() on each. Kind 1 casts target$delegate to Q1.c_2 and calls k(argument$delegate). Because of this, Kotlin lambdas reach it only through the UiKitArgs.action/function1 wrappers. I want this class, PollLaunchAction, DatePickerDialogRestart, ConfirmButtonContent and related classes to implement Function0 and Function2 directly, with invoke() and invoke(a, b). Their stored callbacks become Function0, Function1 and Function2. After that, PollLaunchAction's extra constructor and the wrappers in UiKitArgs serve no purpose and can go.

Here I change the class to implement Function0<Object>. a() becomes invoke(), and the kind 0 and kind 1 casts become Function0 and Function1. Other kinds, such as the C0.k0_2 handler, stay as they are. This swaps the ClassCastException risk: a delegate that is still a Q1.a_2 or Q1.c_2 now fails the cast, so every producer of these fields probably needs a check. A test should show that kind 0 runs both functions in order and returns Unit, and that kind 1 passes the argument through.